The import blocks in the diagram plugin and its tests follow no single style. Some files import single classes, others import whole packages, and blank lines separate the groups only here and there. The imports should use one consistent package-wildcard style so the headers stay short and diffs stop churning.

This test class, RalvariaNavigatorContentProviderTest, imports single types: IProject, EObject, ResourceSet, ResourceSetImpl, Diagram, Test and RalvariaElementTypes. A blank line separates them from the static imports. Other files in the diagram plugin, such as RalvariaNavigatorContentProvider, already use package wildcards like org.eclipse.gmf.runtime.notation.*, so the codebase mixes two conventions. I want every import to become a package wildcard with no blank separator lines, applied the same way across the plugin and test sources and not file by file. The static imports of Assert and SampleModel stay as they are.

The risk with wildcards is ambiguous simple names. org.junit.* brings in Assert, Test and others, and org.eclipse.gmf.runtime.notation.* is a large package. Together they could clash with classes from the EMF packages or from ralvaria.diagram.providers.*. I'll need to check that every file still compiles. If an ambiguity appears, a single-type import restores it, since explicit imports take precedence. No behaviour changes, so the existing tests passing and the build staying clean is the check.